The landmark group accessors in FaceData have names that don't match the face regions they return. One returns the right eye but is called getEyeLandmarks. Another is the nose line but is called getSkinLandmarks. Callers misread them easily. Each accessor should be named for the region it actually returns.

FaceData slices its points list into fixed groups through group(start, count). The slices are 0/6, 6/6, 12/4, 16/6, 22/6, 28/12 and 40/8, but the accessor names don't describe what each slice holds. getLeftPoints and getLeftEyePoints return different groups. getBrushPoints returns a 12-point group, which is probably the outer lip contour. The nearby eye-area helper in BeautyFilters is documented as taking an eye and a nose line, so the groups are clearly regions: left eye, right eye, nose line, left cheek, right cheek, outer lips and inner lips. I'll rename the accessors to match those regions and keep every group() offset and count unchanged, so behaviour stays the same.

Changing the indices instead would be riskier than renaming. These are public methods, so every caller across the project needs updating, and I'll probably rename confusing fields in BeautyActivity and BeautyFilters in the same pass. Since this is a pure rename, a test should confirm that each renamed accessor still returns the same slice of points as before.